An indirect object's value is typed only as a generic PDF value, so every caller that knows it holds a dictionary, stream or font has to cast it back, and the compiler checks nothing. Indirect objects should carry their concrete value type, so that these casts and the mistakes they hide go away.

Today IndirectObject stores its payload in a public PdfValue field, and both constructors take a plain PdfValue. Callers such as PdfDocument.addFont cast font_obj.value to FontDictionary, and the content-stream path casts contentObj.value to PdfStream. Nothing ties the object to what it wraps. I want to make the class generic over T extends PdfValue and use T for the field and both constructor parameters. The bound keeps the existing contract, and writing can still treat the value as a PdfValue. I am not adding typed subclasses per value kind, because one type parameter covers every case without extra classes.

Raw uses such as the IndirectObject font_obj declaration still compile, with warnings, so I can move the other files over step by step. In the same spirit, PdfArray becomes ArrayList<PdfValue>. I still need to check Serializable behaviour; it probably stays the same, since the type is erased. The signatures of objectWriter.addObject and the font factory still need a look, so that they return a properly parameterized IndirectObject. A test should build an object from a stream and read value back as a stream without a cast.